The ledger list adapter still points at the old click-throttle helper and at an adapter data field that no longer exist under those names. The shared UI helpers have been renamed, so it no longer compiles. Align it so tapping a ledger row still opens its editor without double-firing.

Today onItemClick asks ClickGuard.isFastClickByTag with the shared "item click" tag, drops the tap if it counts as fast, and otherwise opens LedgerManagerActivity.startEdit with mData.get(position). The common layer is being renamed. The throttle helper now lives as ClickUtils in app.ui2, and SimpleRecyclerAdapter exposes its list as data rather than mData. The sibling adapters are moving the same way. So this file needs the new import, the ClickUtils call and data.get(position). There is no local variable named data here, so unlike AccountingAdapter I need no this-qualifier.

I keep the shared tag rather than a per-row or per-id check. The comment says any fast click is dropped whichever row it is on, and that behaviour should stay. Whether ClickUtils keeps ClickGuard's timing window still needs a look. A test should check that a second tap inside the window does not open the editor twice and that the editor opens for the tapped row.